Several helpers used by the XSLT templates produce wrong text. Negative USD amounts with a fractional part lose their parentheses or get them in the wrong place, and a value like "-0.5" shows no sign at all. The Vietnamese reading of a USD amount with decimals says "đồng" twice and capitalises mid-sentence. Most date formats in `stringDatetimeTEM` come out mangled: the wrong year digits, a wrong time slice, a missing space after "Ngày", or reversed day and year. A slash-separated date with a time repeats the time. Printed documents need the expected wording, for example "(1.234,50)", "Mười hai phẩy không năm đồng" and "21/NOV/2022 09:53:13".

I start with the date helpers. In the "DD/MM/YYYY HH:MI:SS" branches, the code already computes `dateValue` and `timeValue` from the text before and after the first space. But when the input contains "/", it re-splits the whole `strDate` instead of `dateValue`. For "21/11/2022 09:53:13" the last element becomes "2022 09:53:13", and the final concatenation then adds the time a second time. Splitting `dateValue` fixes that in `stringDatetime`. In `stringDatetimeTEM` the same branch also swaps elements 0 and 2 only for the slash form. So a dash-separated input like "21-NOV-2022 09:53:13" comes out as year/month/day. The swap has to apply to both forms.

The other `stringDatetimeTEM` formats share one mistake. After splitting, `strTemp` holds day, month and a third element such as "2022 09:53:13", as the "hh" branch's use of `substring(5)` implies. When that third element is longer than 2, the code takes its first two characters as the day, which gives "20". The day is really `strTemp[0]`, and the year is the first four characters of `strTemp[2]`. So in "dd/mm/yyyy", "dmy" and "yyyymmdd" I take the day from element 0 and replace element 0 with the four-digit year. The existing output order then yields "21/NOV/2022", "2022NOV21", and with the missing space added, "Ngày 21 tháng NOV năm 2022". A plain "21/11/2022" passes through the same path and stays "21/11/2022". "hh:mi" cuts at index 3, which leaves "2 09:53:13". Index 5 skips the year and the space, consistent with the "hh" branch.

For money, `formatNumberLong` wraps negatives in parentheses, as "(12)" for "-12" VND shows. In the USD path that appends the fraction after formatting, a negative integer part gives "(1.234),50". I re-wrap the whole string when the integer text starts with "-", removing any inner parentheses first. The other USD routine decides negativity with `Long.parseLong(...) < 0`. That fails for "-0.5", because "-0" parses to 0, so the sign is lost. It also relies on `formatNumberLong` ending in ")" so it can cut that character off. I switch the test to `startsWith("-")`. I also format the digits without the sign and add the parentheses myself, so the existing trim-and-append logic works no matter how `formatNumberLong` treats "-0".

In `toEnglishCashUSD`, `decimalAmount != ""` compares references. Whether it currently works depends on how the string was built, so I use `"".equals`. The integer reading ends in " đồng", and the decimal reading is capitalised and also ends in " đồng". Joining them gives "Mười hai đồng phẩy không Năm đồng". I strip the trailing " đồng" from the integer part and lower-case the decimal part with `Locale.ROOT`, so the currency word appears only once, at the end. The final step still capitalises the first letter. `StringUtils.removeEnd` needs its import in this class, which I still have to confirm or add.

I prefer these local corrections over rewriting the date code around a date parser. The inputs mix "-" and "/" separators and month names like "NOV", and `getMonthFromString` already deals with those names. A parser rewrite would risk changing outputs that are currently right.

The tests should pin down these cases: "(1.234,50)" for "-1234.5" USD; the corrected Vietnamese strings for "12.05" and "12.005"; and every `stringDatetimeTEM` format on the dash-separated sample. They should also cover the slash inputs "21/11/2022" and "21/11/2022 09:53:13" for both date helpers, so the repeated-time bug cannot return.